The phone number pool test screen looks up its views and row layout by raw integer resource IDs. These numbers are unreadable and can break silently whenever resources are regenerated. The screen should refer to its resources by their named R constants, like the rest of the app.

In onCreate, TestPhoneNumPoolActivity finds its status TextView and its ListView through hard-coded integers. The back layout is already found through R.id.layout_return. The adapter's getView also uses raw integers, one to inflate the row layout and one to find the row TextView. These literals only stay valid while the generated R values happen to match. A build that renumbers resources would make findViewById return the wrong view or null, with no compile error. Nothing tells a reader which view is meant either.

I'll replace each literal with its named constant: R.id.tv_top_status, R.id.lv_pool, R.layout.item_pool_text and R.id.tv_pool_item. The sibling pool class is moving to the same names, so the resource files need a look to confirm these IDs exist in activity_testmarkcustom2 and the item layout. Behaviour should not change. A quick test should open the screen and check that the status text and list rows appear and that recycled rows still reuse their ViewHolder.